The form-validator transformer decides whether a DTO lives in a referential package through a helper on the toolkit's template contract. That naming rule belongs to the DTO model, so other modules can't reuse it without depending on the templates. The transformer should use the DTO-side rule instead. It should also get its log the same way the other transformers do, and its generated output must not change.

Right now `DtoFormValidatorTransformer` calls `TemplateContract.isReferentialFromPackageName(thisPackage.getName())` to decide whether to emit the unique-field validator, and that flag gates the unique-field validator. A helper of the same name now exists in the DTO package, `IdHelper.isReferentialFromPackageName`. It wraps the package name in dots and checks whether it contains ".referential.", so any segment named `referential` counts, at any depth. I'll switch the call to it and drop the `TemplateContract` import. I haven't compared the two rules yet. If the old one matched only a prefix or a fixed position, then packages like `a.referential` with nothing after the segment, or packages with `referential` nested deeper, could flip. A generator test should pin this down: a class in a referential package gets the unique validator, a non-referential one doesn't, and a package whose name only contains the substring, such as `referentials`, doesn't match.

The change also gives the transformer a `getLog()` that wraps a commons-logging `Log` from `LogFactory.getLog(getClass())` in eugene's `LogProxy`, the same form as in `ApplicationDataContextTransformer`. The class still imports log4j's `LogManager` and `Logger`, so two logging paths sit side by side for now. Other transformers may still call `TemplateContract`, and that needs a grep.